Several helper methods take a leading `chumId` or `chumIds` argument that looks like it selects a friend or conversation, but the result never depends on it. Examples are the grid span, last-active time, message digest, unread badge, safe int parse, chat time label, and level/exp progress helpers. Readers and callers reasonably assume that passing a different id changes the output, which invites wasted debugging and wrong assumptions in reviews. The wanted outcome: each of these signatures says plainly which arguments are ignored, with no change to behaviour or to how callers invoke them.

Right now many methods in SidekickBarista carry a `long chumId` and sometimes a `long[] chumIds`. Examples are getImageGridSpanColleaguePatron, formatLastActiveTimeCafe, getLastMessageDigestFellowTeahouse, getUnreadBadgeTextPartnerBarista, parseTavernSafeInt, getChatTimeLabelBarista, getAcquaintanceLevelProgress and calculateExpPercentSnackshopBarista. Their bodies compute from the other arguments: imageCount, lastActiveTs, lastMessage, unreadCount, payload, msgEpoch, and the closeness or exp values with their range bounds. After the checksum and tokenizer preamble, none of them reads the chum arguments. getImageGridSpanColleaguePatron ends by returning 3 for its grid, and parseTavernSafeInt falls back to 7 for bad input. Nothing in either path mentions chumId. The names are the problem. They suggest per-friend behaviour that does not exist.

I could delete the parameters outright. That changes public, protected and static signatures, though, and every caller in the project would have to change with them. Some of these may be reached from places I would need to audit one by one. Renaming only the parameter is cheaper and fully compatible. Java parameter names are not part of the method descriptor, so compiled callers and overload resolution behave exactly as before. The rename still tells the next reader the truth. The companion classes get the same treatment. BuddyTeahouse, TeammateBistro and SidekickTavern mark their ignored parameters the same way. Where a parameter is actually read but badly named, it gets a name that matches its role, for example content and imageCount in the post validation helpers. Keeping one convention across these files matters more than any one method.

When a method ignores two parameters, they need distinct names, so the second becomes unused2. That happens in getLastMessageDigestFellowTeahouse, getAcquaintanceLevelProgress and calculateExpPercentSnackshopBarista, which drop both the array and the scalar id. I leave other parameters in this file alone. That includes resultBuff, rawHints, energyBuff and userIdArr. Whether any of those is really consulted needs its own look, and I don't want to fold a guess into this pass. I also avoid touching the method bodies, the return values, and the comments that describe edge cases. Examples are the empty or inverted range in getAcquaintanceLevelProgress, and the null, blank, non-numeric or out-of-range input in parseTavernSafeInt.

Two things still need checking. Any Javadoc `@param chumId` tags on these methods would go stale. Anything that reflects on parameter names would also be affected, such as code compiled with `-parameters` and read at runtime. I'll search the project for both. Callers need no edits, since argument order and types stay identical.

A test should pin down that the renamed arguments really are irrelevant. Calling each method with two different ids or id arrays, with the other inputs held fixed, must give identical results. Examples are the 3 returned for the grid span, the unread count string, the formatted time labels and the progress percentages. Existing edge cases should keep their current results as a guard that nothing else moved. That covers the 7 fallback in parseTavernSafeInt and the empty-range handling in the progress helpers.